On the customer's home tab, the add button on a recently purchased product does not put that product into the shopping cart. Tapping it should add one unit of that product and tell the customer it was added, so they can reorder without opening the product. Tapping the row itself should still open the product's detail.

For the recent list, the home test currently checks only that clicking row 1 opens GoodsDetailActivity with P2. Nothing covers the goods_add button inside the row. I am wiring the add buttons across the shop: here, in the category list, and in ProductEditActivity, which gains AddProductTask and ModifyProductTask calls. So the home tab needs its own check. The action should be a single-unit save to appShoppingCart/save, not a jump to the quantity editor. The editor stays the route from the detail screen, where a factory is chosen.

In the test, I queue a status 1 answer for the save before tapping. I take the row's view from the adapter with getView(1, null, recent) instead of relying on list layout, which should be more predictable under Robolectric. Then I tap its goods_add. The request body must contain materialId=P2 and qty=1, so the button is tied to the same row the item click maps to, and the amount is fixed at one. I then wait for the 添加购物车成功 toast. Afterwards I keep the performItemClick on the same position, so I can see the row click still opens P2's detail. The failure toast is pinned in the category-list test with a status 0 answer, so I do not repeat it here.